Several Robolectric UI tests each repeat the same block to get a signed-in customer before opening the main screen. That block starts the fake backend, launches the launcher intent, sets the seeded zip code, authenticates pat.lee@example.com, and opens a session. The copies drift: some assert authentication and some don't, and some keep a comment the others lack. The test host should offer one way to reach the signed-in state so each test can focus on what it checks.

Today MainActivityTest, ReferFriendActivityTest, FilterViewTest, BarcodeScanTest, DeepLinkTest and GroceryGcmListenerServiceTest each run the same setup. It calls startBackend, launches AppHost.launcherIntent, pulls the MonolithComponent from GroceryApp, sets zip 65804 in accountSettings, calls authenticate with the seeded credentials, settles, then calls getSession for the stored zip and settles again. Only MainActivityTest asserts isAuthenticated in the middle. Because most files import GroceryApp, MonolithComponent and AccountManager just for this, any change to the seed data or login flow means editing six places.

I'll move the sequence into AppHost as a signIn method that returns the MonolithComponent. The GCM test already needs the component, and MainActivityTest can still check accountManager().isAuthenticated() through it. Returning the component keeps callers from going back to GroceryApp. The helper must keep the same order: backend, launch, zip, authenticate, settle, session, settle. That way the startup activity still routes to MainActivity, because the location step keeps the customer's zip. Each test should still pass unchanged. In MainActivityTest, StartupActivity must land on MainActivity and each tab should open once signIn has run.